The map controller's method names say the opposite of what they do. `destroyMaps()` actually loads the current city's tile layer and sets up the location overlay. The boolean passed to `handleBackPressed` only decides whether the map is redrawn, yet it is called `alwaysHandle` in the fragment and `resetSelection` in the interface. Callers misread these names and need comments to follow them. I want names that say what the code does, with behaviour unchanged.

In `RouteMapFragment`, `destroyMaps()` checks that there is a current city and a non-null activity. If so, it clears `mapPosition` and loads that city's map and location overlay. Nothing is destroyed, and the comment in view setup even opens with "Despite its name". `MainLayout.triggerRefreshAll` calls it to show the newly current city, which reads like tearing down the map. `handleBackPressed` returns true only when a stop is selected (the id is not -1) and it clears that selection. Its flag only decides whether `redrawLayers()` runs. The interface calls the flag `resetSelection` and the fragment calls it `alwaysHandle`, and neither name fits. Also, `MapController` already has a separate `resetSelection()` method.

I'll rename the method to `loadCityMap` in `MapController`, the fragment and the `MainLayout` call site. I'll rename the parameter to `redraw` in both the interface and the fragment, and update the comments so they stop apologising for the old names. I considered keeping `destroyMaps` and only improving its comment, but the name is public through the interface, so fixing it there is cleaner. Other implementers or callers of `MapController` probably exist and still need a search so they get renamed too.

This is a pure rename, so no behaviour changes. Existing tests should pass untouched once references compile. A test could pin down that `handleBackPressed(false)` still returns true and clears the selection without redrawing.